The Hilt service module fails to compile against the current versions of the classes it wires up. The StarFlight client and config now come from the `starflight` package, not `ge`. `Logger` exposes its HTTP logger as a property. Several constructors have renamed parameters: `PersistentJsonCache` takes `cacheDir`, `GlobalObjectStore` takes `globalCache`, and `AuthenticationServiceImpl` takes `teamId` and `context`. `StarFlightSubscriptionServiceImpl` no longer accepts a dispatcher. The module should build again and provide the same singletons with the same arguments, so the app's dependency graph works again.

Right now `ServiceModule` imports `ge.StarFlightClient`, `ge.StarFlightConfig` and `tf.DispatcherProvider`. It calls `Logger.getHttpLogger()` and passes named arguments such as `cacheDirName`, `objectCache`, `apiTeamId` and `application`. It also hands `DispatcherProvider.io()` to `StarFlightSubscriptionServiceImpl` as a fourth argument. Each of these fails to compile against the current signatures. The module is a set of `@Provides @Singleton` functions, so one broken call takes down the whole graph.

I'll fix each call to match what the callee now declares, rather than add shims or overloads on the other side. Because the arguments are passed by name, the rename is mechanical. I point `cacheDir`, `globalCache`, `teamId` and `context` at the same values as before, so nothing is rewired: `"jsoncache"`, the `ObjectCache`, `TeamConfImpl.adminApiTeamId` and the `Application`. `Logger.httpLogger` reads as a Kotlin property and should be the same logger object. Once the dispatcher argument is dropped, the `tf.DispatcherProvider` import has no other use in the module, so it goes too.

The one real behaviour question is the StarFlight subscription service. It used to receive `DispatcherProvider.io()` explicitly. Now it presumably picks its own dispatcher internally. I still need to check in `StarFlightSubscriptionServiceImpl` that it runs its database and network work off the main thread. The new Java DI component and the `getDiComponent` helpers are changing alongside this module. I need to confirm that they still get these services from this module and do not construct the impls themselves. For tests, a Hilt graph test should show that `AuthenticationService`, `GlobalObjectStore`, `PersistentJsonCache` and `StarFlightSubscriptionService` all resolve. It should also confirm that the JSON cache still uses the `"jsoncache"` directory.